Uploaded images such as ID card photos, avatars, team logos and certificates are stored as keys. Across the app each screen turns a key into a URL by prefixing its own hard-coded host. These hosts disagree: some point at a test bucket and others at different hostnames. So the same key can fail to load depending on the screen. Every screen should resolve stored image keys to the same object-storage location.

Right now RegisterStepSixFragment checks whether a local file path is available for the ID card face and back. If not, it loads the uploaded key by prepending a literal host string before passing it to Glide. Other screens do the same thing with different literals: the member adapters, team and dalmevan screens, certification screens, induction and friend lists. Several of those point at test hosts, so a key uploaded to the real bucket only works on some screens. The cause is that the key-to-URL rule is copied around instead of living in one place. The uploader already knows where it puts files, so I'll route every call site through oss.upload.OssUploader.fileUrl. A new shared constant would still leave the mapping separate from the upload side.

The local-path branch stays as it is, and so do the skipMemoryCache and DiskCacheStrategy.NONE options. I still need to check how fileUrl handles a null or empty key. Most callers, like the logo and avatar screens, don't guard against empty values and rely on a placeholder. There are more call sites than the ones I know about, so I'll search the project for remaining literal prefixes. A test should pin down that fileUrl returns the same URL for a given key on every screen, and how it treats an empty key.